The view holder factories in AudioLoadStateViewHolder and its sibling view holders are built through an extra constructor that takes a Kotlin DefaultConstructorMarker and is always passed null. This ties plain Java code to a Kotlin internal class for no reason. The factories should be created with the ordinary no-argument constructor instead.

Right now AudioLoadStateViewHolder's static FACTORY is created with `new Factory(null)`. That call goes to a public `Factory(DefaultConstructorMarker)` constructor whose only job is to call `this()`. The marker is never read. The only reason the `kotlin.jvm.internal.DefaultConstructorMarker` import exists is this constructor, so the class depends on a Kotlin-internal type for nothing. The no-argument `Factory()` already exists and works. The fix is to build FACTORY with `new Factory()`, delete the marker constructor and drop the import. The `kotlin.Unit` and `Function0` imports stay, because the retry callback still uses them.

LoadStateViewHolder, AudioItemViewHolder, KeyboardViewHolder and BestProgramViewHolder use the same pattern, so I'm changing them all the same way to keep them consistent. The marker constructor is public, so any outside caller would break. I still need to search the project for other `new Factory(null)` or marker-based calls. A compile check is enough to prove the change. A small test could also confirm that each FACTORY is non-null and still builds the expected view holder.